Several image-loading background tasks, HeroItemView among them, still close their URL input streams with hand-written finally blocks and nested try/catch. That boilerplate is noisy and easy to get wrong. Each should release its stream automatically while keeping the same behaviour: a decoded bitmap, or null on failure.

In HeroItemView the background method builds a URL string in sb, opens a stream with new URL(...).openStream(), and decodes it with BitmapFactory.decodeStream. Any exception is logged with Log.e and printStackTrace, leaving bitmap null. A finally block then null-checks the stream and closes it, swallowing IOException. Only that close needs the java.io.IOException import. The same shape repeats in ItemHeaderView, ItemFragmentTablet and NewItemHeaderView, each with its own variant of the close handling.

I'm switching each one to try-with-resources that declares the InputStream in the header. The stream then closes on every path, the temporary URL variable goes away, and the IOException import can be dropped where nothing else uses it. There is one edge case. An exception thrown by close is now added as suppressed to a decode failure, or, if decode succeeded, caught by the existing catch (Exception e). That catch still logs it and returns the already-assigned bitmap, so the result matches the old code. A test should check that a bad URL returns null and a valid image returns a bitmap.